Text wrapping for printed receipts can split lines differently from the way the text is later drawn, because the two places build their text paint separately. The row splitting and the drawing should measure text with the same paint settings, so that wrapped rows match what prints.

In PrintDrawGraphic, the method that draws wrapped text builds its own Paint inline: anti-aliasing on, black colour, fill style, and text size set to the given size. It measures line width against that paint. Elsewhere, GlobalApp.SplitPrintRows builds a separate Paint with only anti-aliasing and text size, then calls breakText with the printer width. Today the two configurations differ only in colour and style, so widths probably agree. The risk is drift: if either one later changes its font or other settings, row breaks will stop matching what is drawn.

I'll move the paint setup into a public static factory on PrintDrawGraphic that takes the font size. The drawing method and SplitPrintRows will both call it. That means GlobalApp needs an import of PrintDrawGraphic. I prefer this to copying the settings by hand, because there is then one place to edit. A test should check that, for a given string and size, the rows from SplitPrintRows line up with the line count the drawing method returns.